Leaving a live room can crash the app when the channel id is empty or not purely numeric. The duration report to the server already skips such ids, but the "quit_live_room" tracking event still tries to parse them. Quitting a room should never crash, whatever the channel id is.

In this method the `if` that checks `mChannel` is non-empty and `TextUtils.isDigitsOnly` has no braces. It guards only the `mStatisticApi.liveDuration(...)` chain. The next statement, `AppLike.getTrackManager().track("quit_live_room", ...)`, runs unconditionally and calls `Integer.valueOf(mChannel)`. An empty, null or non-digit channel id therefore throws NumberFormatException, the exact case the comment says must be filtered. The indentation shows it is not guarded, and it is not.

The simplest fix is to add braces so both reports sit under the same digits-only check. I could instead parse once into a local with a try/catch, but that would change the existing behaviour. The guard is already there and is already trusted for the server call. Skipping the track event for invalid ids is acceptable, because it cannot carry a numeric channel anyway. One edge case remains: a very long digit string passes `isDigitsOnly` but still overflows `Integer.valueOf`, and that probably deserves a separate look. A test should call this quit path with an empty id and with a non-numeric id, and assert that there is no exception and no track call. A numeric id should still trigger both reports.